Analytics event names are typed as bare string literals at every call site across the onboarding screens. A typo would silently record a different event, and the names are hard to audit or rename. Each event name should be defined once and referenced from there.

ChooseFragment currently passes "click_activate_start" and "click_mnp_start" straight to AnalyticsUtil.sendEvent, and the same pattern repeats in many other fragments and in SelectPaidNumberViewModel. Some names are sent from more than one place. "click_scan_face" goes out from both PreFaceScanFragment and AddressInputsFragment, and "success_scan_code" from BarScanFragment and setBarcodeOffer. Nothing checks that those copies stay spelled the same. I want named constants on AnalyticsUtil so the compiler catches typos and there is one list of every event.

I'll keep the constant values exactly equal to today's strings, including odd ones like "cl_yourn_confirm" and "select_alln_paid", because renaming them would break continuity in the analytics data. The call shape stays the same, including the trailing parameter lambdas. The other call sites get the same replacement, and I still need to check for any leftover literals. A useful test asserts that each constant equals its previous literal value.